On the order received screen, the "Delivery Address" entry under each order shows the same placeholder name, address, pincode and phone number for every order. It should show the recipient's real name, delivery address, pincode and phone from the server's order data. Customers can then check where each order is actually going.

In OrderReceived, the loop that builds the Child entries fills every child with hard-coded strings: a sample name, a sample building address, a sample state with a pincode, and a dummy phone number. The comment above it even says the fields are fixed and not read from the response. So whatever the server sends, each group's delivery child looks the same. The fix is to read the values from the JSON object `obj` that the surrounding parsing code already has in hand. I'll use "fullname", "deliveryaddress", "pincode" and "phone", keep the "Delivery Address" label, and keep the "Ph no : " prefix in front of the phone. The stale comment goes.

getString throws if a key is missing, so a reply without one of these keys probably ends up in the existing JSONException handling. That handling still needs a look. The loop counter j carries over between groups, which I'm not changing. A test should check that the child shows the recipient's name, address, pincode and "Ph no : " plus the phone from a served order, and not the placeholder text.